BuddyList has collected dead locals that are declared or computed and never read. Examples are an unused counter in two presence methods, a fullStatus substring that nothing reads, a ChoiceGroup built in the add-buddy form setup but never appended, and unused label and currentDisplayable locals in itemStateChanged. They produce compiler and IDE warnings and mislead readers about what the code depends on. The class should be free of them, with no change in behaviour.

Right now the buddy presence methods, including addGYMPresence, declare an int counter set to zero that nothing reads. The status parsing computes fullStatus by taking a substring of values three characters past separatorB, but only custom is used afterwards. The add-buddy form creates a buddyServiceChoice ChoiceGroup that never goes on addBuddyForm, since only buddyIdField and hintItem are appended. itemStateChanged reads item.getLabel() into label and later fetches MitocMidlet.display.getCurrent() into currentDisplayable, and neither is used. The other files in this sweep get the same kind of cleanup: unused locals go, split declarations are merged, and some names are tidied.

Deleting each of these is the whole fix. The question is whether any of them has a side effect someone depends on. getLabel and getCurrent are plain getters, constructing an unattached ChoiceGroup has no visible effect, and a counter that is never read is inert. The fullStatus substring is the one to think about. If values had no separatorB, indexOf would return -1 and substring(2) would still run, or it could throw if values is very short. Dropping it can only take away a possible exception. The neighbouring substring on separatorB stays, so parsing is unchanged. I'm not wiring buddyServiceChoice into the form, because that would be a UI change beyond this cleanup. There is nothing new for a test to cover. A check would confirm that the add-buddy form still shows the same two items and that presence updates and the logoff confirmation behave exactly as before.